The comment list's image grids load their pictures through a loader that is tied to the adapter's own context. The grid's image loader is likely shared across every grid, so pictures can be loaded against another screen's context, possibly one that is already gone. Each grid's pictures should load against the context that grid supplies, so loads follow the right screen's lifecycle.

In both image branches of the comment adapter, the lambda given to nineGridsLayout.setImageLoader ignores its own context argument and calls Glide.with(mContext), the adapter's context. Notes in related adapters say setImageLoader is static, so one loader probably serves every NineGridsLayout. If so, the last adapter to bind keeps its mContext alive inside that loader. Grids on other screens then start Glide requests under that context's lifecycle, which is wrong and can fail once its activity is destroyed. The callback already receives a context from the grid, so passing that to Glide.with ties each request to the grid actually drawing the image, and the loader stops holding the adapter's context. Wrapping or clearing the loader per adapter would add more code than using the parameter that is already there.

The two related adapters use the same pattern and need the same one-word fix. The lambda still captures options, so the loader's request settings stay as they are. Whatever context NineGridsLayout passes in still needs a check: it must be one Glide accepts. A test should show a grid loading correctly after the screen that last set the loader has been closed.